The application class in app.core is named App2, which tells a reader nothing about its role. Code across the project reaches the global context through App2.appContext. We want the class to have a descriptive name, with every reference, including tests, updated so the build still compiles and behaves the same.

UndoHistory imports app.core.App2 and uses App2.appContext.getExternalCacheDir() to build a "history" File. Many other classes read the same static field in the same way. These include StoragePaths, VectorSticker, AdManager, ShareTargets, CropShapeView and ColorSwatchAdapter, and also the ShapeTool and QuickTool enum constructors, whose comments warn that appContext must be set before first use. The problem is only the unclear name. I rename the class to BaseApplication and keep the static appContext field as it is, so the change stays a pure rename. I don't add a forwarding alias under the old name, because that would keep the poor name alive.

In this file I update the import and the one call site, and I leave the rest of the logic unchanged. Beyond the files listed, I still need to check the manifest's android:name entry and any reflection or string references, since the compiler won't catch those. The Robolectric test SnapHelperTest sets BaseApplication.appContext in setUp. A clean compile plus the existing tests passing should be enough to pin down the behaviour.